The lock screen activity's code is harder to read than it should be because some names are terse or meaningless. The clock-tick handler field is called `h`, the leftover swipe-distance local is called `abc`, and one catch clause spells out the fully qualified `java.lang.Exception` even though Kotlin already refers to it as `Exception`. I want these names made self-explanatory, with no change to how the lock screen behaves, so future maintainers can follow the clock and swipe logic without guessing.

Right now LockScreenActivity keeps a `Handler` in a private lateinit field named `h`. The clock setup creates it on the main thread, and a `Runnable` stored in `r` sets the time text with the "hh:mm" format, then re-posts itself through `h.postDelayed(r, 1000)`. onDestroy calls `h.removeCallbacks(r)`. In the swipe branch that doesn't unlock, there is a local named `abc` that holds `downX - upX` and is never read. Further down, a catch clause names `java.lang.Exception` where the plain `Exception` alias would do.

None of this is a bug. The trouble is readability. A one-letter field name gives no hint that it schedules the clock ticks, and `abc` says nothing at all. I'm renaming `h` to `handler`, which means updating every use in the same pass: the assignment, both `postDelayed` calls (the one inside the runnable and the initial post), and `removeCallbacks` in onDestroy. If I miss one, the file won't compile, so the compiler will catch any omission. The field is private, so no other file can reference it. `abc` becomes `deltaX`. I could delete that variable since nothing reads it, but I'm keeping it and only renaming it so this change stays purely cosmetic. Switching to plain `Exception` is the same type under a shorter name, so the catch behaves as before.

Behavior shouldn't change at all. The clock keeps updating every 1000 ms, and teardown still removes the callback. A test can only confirm that the time text still updates and that destroying the activity stops the ticks.